The in-app browser screen opens any link handed to it, including another site's pages or opaque links such as bu54:notes, and loads them in the web view with the app's script bridge attached. Only pages from the app's own web site should load there; other links should not.

Right now, when an incoming uri is present and `redirect(uri)` does not handle it, the activity hides the title view and shows the web view. It then calls `JSHelper.setContacts(mWebView)` and loads the page, whatever host the link points to. So an opaque link like bu54:notes ends up loaded as "http:notes", and a link naming another site's host is loaded with the bridge attached too. I want loading to happen only for the app's own site. I'll gate the existing branch on the uri's host matching the host parsed from `HttpUtils_2.WAP_ADDRESS`, so the address lives in one place and is not hard-coded here.

An opaque uri has a null host. `TextUtils.equals` handles null without throwing and does not match a real host, so such links are rejected. What the screen shows when it skips loading, probably the untouched initial view state, is worth a look. Redirect handling and the no-link case stay as they are. The test should now expect no URL in the web view for bu54:notes and for a link to another host. The existing launcher redirect and no-link assertions stay.